When binding a WeChat account fails, callers of WxAccountBinder.bindWechat only learn that it failed, never why. The failure text with the backend's code and message is built and then thrown away. Callers should receive that text so the login flow can report it.

Today bindWechat takes onFail as a no-argument callback. In the onFailure override of the IResponse, the string "用户绑定失败 $code - $msg" is only a bare expression and is discarded before onFail() runs. So the backend's code and message are lost, and the caller has nothing specific to show. The fix is to widen onFail to (String) -> Unit and pass that same text through. That is simpler than handing code and msg over separately, and every caller wants one readable line. I also add the import for RequestBuilder alongside NetRequest.

Every caller of bindWechat, probably the WeChat login view model, must change its lambda to accept the message. Java callers would need a Function1 returning Unit. RequestBuilder calls onFailure on a worker thread, so callers still have to move back to the main thread before showing anything. On a network error, code arrives as null, so the text reads "null - ..." and I accept that. A test should make the backend reply with a non-zero code. It should then check that the callback receives "用户绑定失败 " followed by that code and message.